PasskeyUtils.getPublicKeyCoordinates returns its x/y coordinate strings in the project's own Pair2 tuple type. The rest of the code, such as the channel code that reads the coordinates, is moving to Kotlin's standard pair. The method should return that same pair type, so callers do not have to juggle incompatible tuple classes.

Right now getPublicKeyCoordinates loads the key from AndroidKeyStore and turns the affine X and Y into Base64 strings with flag 11. It then wraps them in app.tuples.Pair2. The code that builds the passkey map in PluginChannels is moving to kotlin.Pair, with getFirst and getSecond. Once that happens, a Pair2 return value no longer fits what its callers expect. I could write an adapter in the caller instead, but keeping two tuple types alive is the very thing this cleanup is meant to end. So I swap the import and the return type, construct kotlin.Pair directly, and drop the blank line that only set off the old import.

The coordinate encoding stays exactly as it is. A test should pin down that, for a known alias, getFirst gives the x string and getSecond gives the y string in that order. I also need to look at any other callers of this method to make sure they read the result through the kotlin.Pair accessors.